In the Hindi class 11 chapter screen, the helper method names no longer describe what they do. The helper behind the delete button on a chapter row is called "open book". The method that opens a chapter PDF that is already on the device is called "download book". The ad step in front of it is named as if it leads to a download. This makes the screen hard to follow, and it has drifted from the matching chapter screens being tidied alongside it. The names and comments should describe the real behaviour, and nothing a user sees should change.

Today a tap on a row's delete control goes through onDeleteClick into openBook. That method builds the chapter's file with getBookFile, collects the book list and the chapter adapter, and passes them on to what is probably the delete flow. It does not open anything. The other tap path is guarded by getBooks().get(position).isDownloaded(), so it only reacts on rows already on disk. It calls showAdThenDownload, which either shows the loaded interstitial first or skips straight to downloadBook. downloadBook itself just calls ReaderHelper.INSTANCE.openPdf with the NCERTBOOKS_25 or the older V3 prefix, depending on newEdition. So the "download" is really opening a local file.

The behaviour is correct. The problem is that the names have drifted away from it. Anyone reading showAdThenDownload would expect a network fetch after the ad, and anyone reading openBook would expect a viewer to appear from a delete button. The comments repeat the mistake. The getBookFile javadoc and the comment where baseDir is built in readIntentExtras both tell the reader to keep their folder names in step with downloadBook. That rule is a real one, because the prefix passed to openPdf must match the directory those two build.

I plan to rename the methods rather than move logic or add wrappers. openBook becomes showDeleteDialog, downloadBook becomes openDownloadedChapter, and showAdThenDownload becomes showAdThenOpen. The sibling activities are getting the same three names, so the screens will read alike. Another option is to keep the old names and add explanatory comments, but the call sites would still mislead. A name like deleteBook would be too strong, because in the other screens this path asks before deleting. All of these methods are private, so the rename stays inside this class.

Beyond the declarations, the call sites need updating. That covers onDeleteClick, the downloaded-row tap, the two ad callbacks (dismissed and failed-to-show), and the no-ad branch. The prose also needs updating: the getBookFile javadoc, the baseDir comment, and the javadoc on the ad method, which should talk about the chapter opening after the ad or at once when none is loaded. The javadoc on the delete helper says an out-of-range position is caught by onButtonClick, while the caller I can see is onDeleteClick. That is worth a look while I am there, but it is not part of this rename.

On edge cases, nothing should move. An invalid position still throws inside the helper and is turned into a toast by the surrounding try/catch. Rows that are not downloaded still ignore the open tap. When an ad fails to show, interstitialAd is still cleared before the chapter opens and the next ad is requested. The edition-dependent prefix stays exactly as it is, so files downloaded under either edition are still found.

A test should pin down the behaviour, not the names. Tapping delete on a row should reach the delete confirmation for that row's file under the correct edition folder. Tapping a downloaded row with no ad loaded should open the PDF right away and start an ad load. With an ad loaded, the PDF should open only after the ad is dismissed or fails to show. A row that is not downloaded should trigger nothing. It would also help to check that getBookFile and the openPdf prefix agree for both values of newEdition.